The registration callback for API bridges is hard to read. Two of its fields are named `currentName` and `functionName`, but one holds the callback's name and the other is the key the bridge is registered under. The handler also copies every field into a local of the same name for no reason. The shared owner map is reached through a bridge instance, which hides that all bridges share it. I want names that say what each value is, and the shared map accessed in a way that shows it is shared. Behaviour must stay exactly the same.

When `onReceiveValue` receives a case-insensitive "true", it does the following. It builds an `ApiBridge.FunctionNames` from the resolve, reject, event and "current" names and stores it in `bridge.functionNames` under `functionName`. It sets `bridge.bridgeKey` to that same string, registers it with `ApiManager`, and marks the bridge registered before running any pending call. It then sweeps `functionOwners` and removes every other key owned by the same `ownerId`, both from the map and from `ApiManager`. Finally it records the new key for this owner. Any other value leaves everything untouched.

The problem is only in the naming. `functionName` is used only as a map key, as the value written into `bridge.bridgeKey` and as the name passed to `ApiManager`, so it really is the bridge key. Calling it a function name suggests something the JavaScript side invokes. `currentName` is the fourth name handed to `FunctionNames`, and judging by its neighbours (resolve, reject, event) it is probably the callback name. The opening block of locals shadows each field with a same-named copy. It changes nothing because the fields are final, and it only adds noise. The removal loop's `arrayList` gives no hint that it collects stale keys.

I will rename the fields and constructor parameters to `callbackName` and `bridgeKey`, drop the shadowing locals, and call the list `staleKeys`. `functionOwners` is written as `ApiBridge.functionOwners`. Since the new form has to compile, the field is static. The old `bridge.functionOwners` was the same static field reached through an instance, which hid that one map spans every bridge, and that matters for the locking. I considered renaming the constructor's positional parameters less aggressively or keeping the locals for brevity. Neither helps, because the fields are final and the locals add nothing. `bridge.functionNames` keeps its instance access. I have not checked whether it is static, and the rename does not depend on it.

Edge cases stay as they are. The owner comparison still uses `bridge.ownerId.equals(...)` and the key check still excludes the key just registered, so the current registration is never swept. The `synchronized` blocks still lock the same objects. Renaming the constructor parameters does not affect callers, because they pass arguments by position. Still, I should search the project for reads of `currentName` or `functionName` on this class and update them. The same naming pass covers sibling classes such as `NoArgsCall`, `ObjectArgsCall`, `ApiError`, `ApiClassSpec` and `DispatchTask`. Those are renames of parameters, fields and locals only.

A test should pin down that "true" (in any case) stores the `FunctionNames` under the key and sets `bridge.bridgeKey`. It should check that `FunctionNames` carries the callback name in the slot that `currentName` used to fill. It should check that "false", null or other strings leave both maps and the registered flag unchanged. It should also check that a second registration by the same owner removes the earlier key from `functionOwners` and `ApiManager`, keeps the new one, and leaves other owners' entries alone.